RippleView still pulls its bitmap helpers from com.cydelor.storyart.m.BitmapUtils, which ties it to the story-art module. It should use the bitmap utility in the dynamic text library instead. Then the view no longer depends on that module, and bitmap loading, validity checks and recycling go through one shared helper. Drawing, recycling and hand-image behaviour must stay the same.

RippleView uses BitmapUtils in four places. It calls decodeResource to load R.drawable.subs_smhand during size setup. It calls recycleBitmaps on handBitmap during teardown, next to removing handler messages 0x11 and 0x22 and cancelling scaleAnimator. It calls isBitmapValid in onDraw before drawing the hand, and it calls it again in setSmallHandBmp to return early on a bad bitmap. The aim is to drop the com.cydelor.storyart.m dependency, so each call needs its counterpart in com.app.dynamictextlib.logo.ex.BitmapUtil. Those counterparts are decodeResource, recycleBitmap (singular) and isEnable. A local wrapper around the old class would keep the dependency, so swapping the import is the cleaner route.

The catch is semantics. I need to confirm that isEnable returns false for null and for recycled bitmaps, as isBitmapValid probably did. If it doesn't, onDraw could draw a recycled handBitmap after teardown, and setSmallHandBmp could accept a dead bitmap. recycleBitmap must tolerate a null handBitmap when teardown runs before the size setup. decodeResource should behave the same for a missing resource. Other files that use the old BitmapUtils probably get the same treatment. A test should check three things: the hand draws after layout, nothing crashes when the view is drawn after teardown, and setSmallHandBmp ignores null and recycled input.